When the coroutine that loads a user's devices is cancelled, the repository currently swallows the cancellation. It logs it as an error and returns a partial list as if loading had succeeded. Cancellation should propagate to the caller, while other failures keep the current log-and-return behaviour.

The device-loading function in TelveFenRepository wraps everything after creating data in a single catch of Exception. It calls service.getVoipRegistrations(userId).body!!, collects items into data, and on any failure logs through Logger2 and returns whatever was gathered. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request the function probably logs a spurious error and returns normally. The caller then keeps working with partial data instead of stopping. That breaks structured cancellation.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows, and adjust the comment so it excludes cancellation. Narrowing the generic catch to specific I/O or null-pointer types would change which failures fall back to partial data, so I'm not doing that. A test should cancel the call while it is in flight and assert that the caller receives CancellationException and nothing is logged. It should also check that a null body still returns the collected items.